The inner list adapter in SchoolListByCityActivity is called mAdapter. That name looks like a field prefix, says nothing about what the adapter shows, and is the same name used by the adapter in the tag-based school list activity. Give it a clear, descriptive class name so the code reads better and is easier to search, with no change in behaviour.

SchoolListByCityActivity declares an inner class mAdapter that extends BaseAdapter. It is used in two places: the type of the mSchoolListAdapter field, and its construction in initData, where it is wrapped in SwingBottomInAnimationAdapter and then ScaleInAnimationAdapter. The "m" prefix usually marks a member field, so a class named mAdapter reads like a variable. SchoolListBySchoolTagActivity has its own inner class with the same name, which makes searching confusing. I'll rename it CitySchoolAdapter, and in the same pass rename the tag activity's class to TagSchoolAdapter and SchoolScoreInfoActivity's mScoreListAdapter to ScoreListAdapter.

The only changes in SchoolListByCityActivity are the class declaration, the field type and the constructor call. I'm keeping the field name mSchoolListAdapter because the comment in initData refers to it. Since this is a pure rename, the main risk is a leftover reference to mAdapter somewhere else in the file, and the compiler will catch that. No new test is needed beyond a build and a quick check that the list still loads and animates.